The posts detail screen's fields are declared for view binding with no view ids. As a result the fragment cannot be wired to its layout: the author, date, content, images, comment list, vote and comment counts, and address cannot be bound to their widgets. Each field should bind to its matching view so the detail screen can build and display a post.

In PostsDetailsFragment, every field carries a bare @BindView with no argument. ButterKnife needs a view id on that annotation, so none of these fields can be tied to a widget, and the fragment probably doesn't compile. The fix is to give each annotation its R.id, matched to the layout by the field's snake_case name: top, user_icon, user_name, company_name, date, content, img, img_list, comments_list, votes_number, votes_list, more, votes, votes_count, comments, comments_count and address. The activity binder already looks up these ids for fields with the same names, which supports the mapping. I could look views up by hand with findViewById instead, but that would drift from how PostsListFragment and the rest of the module bind views.

Some ids, such as comments_list, votes_number, votes_list and more, don't appear in that binder. I still need to confirm they exist in the fragment's layout with the declared types. imgList in particular must be a NoScrollGridView there, or the required lookup fails. Other files need the same kind of repair, for example the real Finder and enqueue names. A Robolectric test should open a post's details and check that these views are present and populated.